In DCBeamDispatcher, the first parameter of uploadFile is named fileType, and its class comment says the same. The value is only passed on to the upload thread in the slot that the picture dispatcher's uploadFile now fills with a value called workArea. The two dispatchers should name this argument the same way, so callers know what value to pass. Nothing should change in behaviour.

Today uploadFile(int fileType, String srcPath, int dest) creates the pack file, builds an UploadThread, and forwards fileType as the second argument of setupInputData, right after UploadThread.FILE. It then passes srcPath, the pack file name, the pack file full path and dest, and starts the thread. The name fileType sounds like it picks a kind of file, but UploadThread.FILE already covers that. The value only goes on to the thread. DCPictureDispatcher is having its own arguments in that same slot renamed to workArea and srcPath, so I'm matching it with workArea.

This is a rename only. The parameter, the matching argument to setupInputData, and the class Javadoc all change together. I leave the type, the argument order and dest alone. Because Java parameter names are not part of the signature, callers still compile. Still, I want to look at how setupInputData names its second parameter, to confirm workArea fits. I also want to check whether callers pass something that really is a file type. A test only needs to confirm that the value passed to uploadFile still reaches setupInputData unchanged.